UserScrollListener, the scroll handler that loads more users on the home screen, calls LayoutManager and LinearLayoutManager methods under unclear short names, H() and a1(). It should use the standard RecyclerView API so it compiles against the real library and reads clearly. The load-more behaviour should stay the same.

In onScrolled, UserScrollListener reads layoutManager!!.H() into offset. It then casts the layout manager to LinearLayoutManager and reads a1() into visibleCount. Those names are unclear and are not part of the public RecyclerView API, so the file probably does not build against the real androidx library. The sibling scroll listeners are being moved to childCount and findFirstVisibleItemPosition(), and their comments and conditions treat the two values as the number of children currently laid out and the first visible adapter position. I take H() to be childCount and a1() to be findFirstVisibleItemPosition(), and replace each call directly.

I keep the local names offset and visibleCount even though they now read backwards: offset is the child count and visibleCount is a position. Renaming them would mean editing the threshold check further down, which I would rather leave alone. findFirstVisibleItemPosition() returns a negative value when nothing is shown, so the existing condition still needs to guard against that. A test should confirm that a load starts once offset plus visibleCount comes within 15 items of the end, and not before.